When a video is recorded in the camera screen, the "duration" value returned to the caller is wrong. It reflects how long the camera screen has been open, not how long the clip actually is. If the user waits before pressing record, or records more than once, the reported length is inflated. Callers rely on this value to show or validate clip length, so it should be the real length of the saved video in milliseconds. When the length cannot be determined, it should fall back to zero rather than crash.

Today `mRecordStarted` is stamped with `System.currentTimeMillis()` in `onCreate`, right after the camera view is configured. The video success callback then reports `System.currentTimeMillis() - mRecordStarted` as "duration". That measures the time from when the screen opens to when the result comes back. It includes time spent framing the shot, any retakes, and the time spent on the preview/confirm step. It is not the recording length.

One option is to move the timestamp to when recording starts, using a recorder-start hook. That still counts time up to the callback and depends on events that may not exist. The file that is actually written is the thing to trust, so I'll read its length with `MediaMetadataRetriever` on the `url` that arrives in the callback. I'll parse `METADATA_KEY_DURATION`, which is already in milliseconds, so the units of the existing "duration" key stay the same. With that in place, the `mRecordStarted` field and its assignment are dead and can go.

There are edge cases to handle. `setDataSource` can throw `IllegalArgumentException` or another runtime exception for a bad path. `extractMetadata` can return null. `Long.parseLong` can throw on an odd value. All of these should yield 0. `release()` must run in a finally block, and I'll guard it separately because on some API levels it declares or throws exceptions. A test should confirm that a recorded clip reports a duration close to its real length no matter how long the screen was open beforehand, and that an invalid path reports 0.